The setup watcher keeps its own "started" flag, so a second call to start while it is already running is silently ignored and does not re-read whether device setup is complete, leaving isDone stale. The owner already controls the lifecycle; the watcher should just register on start, refresh its state, and unregister on stop.

Right now start() only acts when the started flag is false. On that first call it registers the shared observer for the secure "user_setup_complete" setting and the global DEVICE_PROVISIONED setting, then sets done from readSetupComplete(). stop() only unregisters when started is true. So any later start() call before stop() is a no-op, and done keeps whatever value it had. That flag duplicates lifecycle state the owning code probably already tracks. I want start() to always register and re-read, and stop() to always unregister, and I want the flag gone entirely.

The cost is that start() is no longer idempotent. Calling it twice without stop() registers the same observer again, which may cause duplicate onChange callbacks. I still need to check every caller to make sure start and stop are paired. Calling stop() without a matching start() should be harmless, but I should confirm that too. A test should verify three things: after start() the value of isDone matches the current settings, a second start() after a settings change picks up the new value, and after stop() the observer no longer fires.